The folder path bar does not work properly. ListUtils.breadcrumbBar and breadcrumbChip are thin wrappers that pass every call on to BreadcrumbBars with the change flags reset to 0, and comments say the real bodies were moved elsewhere. The path bar should render as intended. Each folder is a pill-shaped chip, and a separator sits between neighbouring chips. The current folder is highlighted and scrolled fully into view. A non-interactive bar uses muted colours. Untitled items show their path. Clicking a chip reports that chip's index.

Today the two ListUtils entry points at the bottom of the class only forward to BreadcrumbBars.bar and BreadcrumbBars.chip, always passing 0 as changed. That throws away what the caller knows about which parameters are stable, so Compose cannot skip recomposition correctly. It also means the restart lambdas, BreadcrumbBarRestart and BreadcrumbChipRestart, re-enter through the same forwarder. Comments at the top of the class say the real bodies sit in ListUtilsUnreachedCases, so the actual bar behaviour is probably never reached from here. I will put the full composables back into ListUtils and delete the forwarders. They share the same signatures, so both versions cannot coexist. I still need to check that the restart classes call ListUtils and nothing else.

I could instead make BreadcrumbBars pass the flags through. But BreadcrumbBars would then stay a second copy that has to be kept in step. Having the composable, its restart block and its remembered slots in one class keeps the group keys and dirty-bit layout consistent. So breadcrumbBar computes its own dirty mask and resolves its defaults: seven theme colours remembered into an Item2, the padding, the maximum chip width, and LocalIndication. It then emits a Row inside a horizontal scroll.

Scrolling relies on three remembered states: itemStart, itemWidth and a positioned flag. Only the selected chip gets a placement callback. That callback is LastItemScroll, wrapped by ClickWrapper into an onPlaced modifier, and it fills those states. One ScrollToEndEffect is keyed on the selected index and scrolls to the end. A second is keyed on positioned and scrolls so the chip's right edge is in view. Click handlers go through rememberUpdatedState, so the remembered BreadcrumbClick per index keeps calling the latest onItemClick.

Several edge cases need care. In the defaults branch the selected index is items.size() - 1, so an empty list gives -1. hasSelection is then false, no chip is selected and both effects return early. n items give n-1 separators. Both branches of the separator check open a replace group, so the slot table stays aligned. A null title falls back to item.path. The index-overflow guard is kept. In breadcrumbChip, not being interactive takes precedence over being selected, so disabled colours win. Separators also use the disabled text colour when the bar is not interactive. In the chip's modifier order, clip comes before background so the fill is rounded, and the horizontal padding is innermost.

Supporting pieces have to exist as well. BreadcrumbDefaults supplies the content padding, item height, item padding and maximum width. Its dp values are assumptions and need confirming against the design. Other needs are Shapes.PILL, a title field on ListItemData (currently set from text), a typography local for the body-medium font size, and LayoutModifiers.paddingSymmetric. ListUtils also needs imports for MutableInteractionSource and IndicationKt. I will re-check every call site of breadcrumbBar, because the new one is final and reads items and onItemClick eagerly through getClass, so a null argument now fails fast.

A test should check these things:
- Only the last item is highlighted by default, and an empty list renders nothing selected without crashing.
- A three-item list produces two separators.
- An item with a null title shows its path.
- A non-interactive bar uses the disabled container and text colours even for the selected chip.
- Clicking a chip passes its index to onItemClick.
- After layout, the scroll position leaves the selected chip's end inside the viewport.